The recent-calls list with its phone-book section, and the other screens built on the friends database, do not reach contacts the same way. One caller uses one name and another caller uses a different name for the same count, the same lookup by position, the same lookup by key and path, and the same search filter. The sets of contacts these return can therefore drift apart, and the row counts, section header and contact rows may disagree. Every caller should work from one set of contact accessors, so that counts, positions and filtering stay consistent across screens.

This adapter shows recent calls first, then one section header row, then phone-book contacts. It reaches the contacts in three ways. getCount adds getContactCount() plus one for the header when forceSection is set, or when a non-empty search is active and the contact count is non-zero. The row-binding path works out its own rowCount from getContactCount() and fetches each contact with getContact(index). The click and selection handlers turn a row back into a contact with (recordIndex - 1) - recentCalls.size(). A call row's own contact comes from findContact(new ContactKey(key, host), path).

The other callers of the friends database use different names for what looks like the same data: getFriendsCount, getFriendsData, getContact(key, path), filterContacts and setSearchQuery. The filter a screen sets and the count or lookup it reads back must refer to the same list. Otherwise a search may filter one collection while the adapter counts another, and that gives a header row with no contacts below it, or rows whose index falls outside the list. I am moving every caller onto one set: getCliypContactCount() for the count, getCliypContact(int) for a lookup by position, getContactByGroup(key, path) for a key-and-path lookup, getContactById(key) for a key-only lookup, and setCliypFilter(text) for the search filter.

I could keep the old names as thin aliases in the database class. That would leave the door open to the same drift. It is cleaner to switch every call site together so that each adapter's count and its per-row lookup come from the same source. In this file, that means the getCount condition and its increment, the rowCount calculation in the binding path, the positional lookup while binding, both selection lookups, and the call-row lookup all change together. None of them may be left on the old accessor.

The index arithmetic stays as it is. An index equal to recentCalls.size() is still the header. The contact index is still recordIndex - 1 - recentCalls.size(). The binding branch still shows a contact only when that offset is less than the count. One quirk remains. With forceSection and no contacts, getCount reports calls + 1 for a lone header, but the binding path adds the header only when the count is non-zero. Positions at or past its rowCount are bound as invisible rows and return without updating recordIndex. I am leaving that behaviour unchanged here. One selection branch also logs listing.getCoverUrl() right after the positional lookup without a null check, and that needs a look to confirm the new accessor never returns null inside the counted range.

Beyond this file, the other adapters and activities need the same switch. The contact list adapter's count, which subtracts getExcludedCount(), and its positional lookups have to move. So do the forward and chat-history count paths, which subtract getInvitlistCount(). The re-send handlers for index 3, which call the key-and-path lookup and build a placeholder Listing when it returns null, move too, as do the search handlers that set the filter. Whatever else calls the old names has to be found and moved as well, probably by removing the old methods and letting the compiler point to the remaining callers.

A test should pin down the count formula: 4 calls, query "an" and 2 matching contacts give 7, and forceSection with no contacts gives calls + 1. It should check that the row at recentCalls.size() + 1 resolves to the first filtered contact. It should also check that a filter set through setCliypFilter is the one the count and positional lookup reflect. Finally, getContactByGroup should return the same contact for a call's key, host and path that the old lookup did.